The damage report safety check screen no longer matches the shared UI components it calls. The status bar helper, scaffold, top bar and medium buttons all have renamed parameters, and the scaffold has dropped some options. Calls written against the old names fail to compile. Bring this screen in line with the current signatures so it builds. It should look and behave as before: white background behind the system bars, no back button, a working close action, and both buttons keeping their existing test tags.

Right now the safety check screen calls TransparentStatusBar with darkIcons. It passes withVignetteBackground and contentVerticalArrangement to the scaffold. It gives DamageReportTopBar actionBackOnTopBar, actionCloseOnTopBar and backButtonOnTopBar, and gives the medium buttons a text argument. Its content lambda also takes a contentPadding parameter, which the inner Column applies. The other damage report and mileage screens move to a single naming scheme: useDarkStatusIcons, contentArrangement, backAction/closeAction, title and onClick. So this screen's calls are probably just out of date with the component signatures.

I will rename each argument to match. For the top bar that means backAction as an empty lambda, closeAction, and showBackButton set to false. I will drop withVignetteBackground, because the scaffold no longer has that option. The content lambda becomes parameterless, which means the Column loses its padding(contentPadding) call. The trailing-lambda form implies the scaffold does not pass padding to content any more. My guess is that it now applies contentPadding itself, but I still need to check the scaffold to be sure the horizontal 32.dp isn't lost or doubled. Another risk is that the vignette default could now paint something over the white background. I need to check the scaffold's default for that too.

The status/navigation bar padding, the white background and both test tags stay as they are. A UI test should find the continue and roadside assistance buttons by their tags and confirm each one fires its action. It should also confirm that no back button shows and that close calls closeAction.